The W100 device screen crashes when the user leaves it before a network response comes back. Two callbacks, the disk-list refresh and the Wi-Fi/SSID query, touch the hosting activity after the fragment has been detached. Separately, a quick third-party share upload started from this screen is tagged as going to an H100 instead of a W100. Both should behave correctly.

The disk-list callback in HSWDeviceFragment guards only against null view references before it updates the capacity UI. Those fields can still be non-null after the fragment is detached, because they are probably bound views that keep their values. So if the user navigates away mid-request, the callback goes on and may reach getActivity() or resources and crash. The ssid callback is worse: it checks only jsonObject.has("ssid") and then calls getActivity().getApplicationContext(), which throws a NullPointerException once the fragment has no activity. I'm adding an isAdded() check to both early returns. That is the simplest reliable signal that the fragment has a host. Cancelling the requests in onDestroyView would be cleaner, but whether the HTTP client exposes a cancellation tag per request still needs a look, and the guard is enough here.

The second problem is in onThirdShareConnectSuc, which calls thirdShareManager.setDevice(R.string.h100). That looks like it was copied from the H100 fragment. This fragment manages a W100, so it should pass R.string.w100, assuming that resource exists. A test should rotate or leave the screen while each request is in flight and confirm nothing crashes. It should also confirm that a quick share from this screen records the device as W100.